The volume bottom sheet fragment is hard to read and maintain. It overrides and calls members with unclear short names for the parent fragment, detach, context and theme. It builds its dialog and view binding through indirect helpers with magic numeric arguments. Its listener interface name no longer matches the rest of the sheet code. I want the fragment to use the standard Fragment and Material bottom-sheet API directly and to bind its views with the plain binding delegate, with no change in behaviour: the same callback lookup order, error logs, detach cleanup and non-dismissable dialog.

Right now the fragment reads its parent through a field named `P`, overrides something called `a0()` that its comment treats as detach, and builds its dialog with `SheetDialog(o0(), x0)`, where `SheetDialog` comes from the `hi` package. It gets its binding from `CoreUtils.viewBinding(this, BindingFactory(1, 8), Defaults.emptyCallback)`, and the meaning of those numbers is unclear. None of these say what they do. The sibling `BottomSheetShowListener` is already moving to `BottomSheetBehavior.from`, `setPeekHeight` and the Material `BottomSheetDialog` aliased as `SheetDialog`, so this fragment should match it.

I'll map each of them to the real API. `P` becomes `parentFragment`, `a0()` becomes `onDetach()`, `o0()` becomes `requireContext()` and `x0` becomes `theme`. The dialog import becomes `com.google.android.material.bottomsheet.BottomSheetDialog as SheetDialog`, the same alias the show listener uses, so the `apply` block with `setCanceledOnTouchOutside(false)` and the `BottomSheetShowListener(this, this@EditVolumeFragment, 5)` show listener stays as it is. For the binding, `FragmentEditVolumeBinding` now has a static `bind(View)`, so `viewBinding(FragmentEditVolumeBinding::bind)` says plainly what gets bound and lets me drop the `BindingFactory`, `Defaults` and `CoreUtils` imports. I could keep the factory helper, but its integer arguments can only be understood by reading elsewhere, and the method reference cannot get out of sync with the layout.

The callback type becomes `VolumeChangeListener`, and the argument helper becomes `ArgumentProvider`. Those names have to exist and keep the same shape, so I still need to check that the parent screens and the activity implement `VolumeChangeListener`. Otherwise `onAttach` silently falls through to the "Can not get … callback" log and `callback` stays null. The lookup order stays the same: parent fragment first, then context, then null with an error log. `onDetach` still clears `callback` before calling super.

One real semantic point: `firstArgument` and `secondArgument` change from `by lazy(...)` delegates to plain `= lazy(...)` properties. They now hold the `Lazy` object, so every reader in this class has to use `.value`, or it will get the wrapper instead of the argument. They still use `LazyThreadSafetyMode.NONE` and read the argument on first access. I need to check each use site for this.

A test should pin down the behaviour that stays. Attach the fragment under a parent that implements the listener, and the callback should be the parent. Under a host activity only, it should be the activity. With neither, it should be null and log an error. After detach the callback should be null. The created dialog should be a Material bottom-sheet dialog that does not cancel on an outside touch. The binding should resolve the close and done buttons, the title, the percent label and the seek bar from the layout.